The page cache's log and prefetch helpers, like several navigation actions and the increment coroutine, declare locals with `val`, which is not standard Java. This probably breaks compilation. They should build under the project's plain Java toolchain and keep their current behaviour.

`log` only does something when `pageCache.debug` is set. It then takes the logger from `qo.d_2.a`, tags it with the simple class name and passes the message. `prefetch` builds a scope from `um.g0.a(um.p0_2.b)` and creates a fresh `SaveStatsContinuation` bound to this cache and the stat. It hands both to `qj.b_2.R` with `null, 0` and `3`. The logic is fine. The problem is the `val` declarations. Java only accepts them if something like Lombok supplies `val`, and I still need to check whether any such import or dependency exists. Switching to `var` keeps type inference and avoids spelling out return types whose names are unclear. Writing explicit types would mean guessing what `qo.d_2.a` and `um.g0.a` return.

`var` needs Java 10 or later as the source level, so I need to confirm the build targets that. Every local has an initializer and none is reassigned, so losing `val`'s implicit `final` changes nothing. The same swap has to happen in `BukuToOnlineVideoAction`, `BukuToTabbedAction`, `BukuToOnlineAction` and `IncrementCountCoroutine`. A test should mainly pin that these files compile. It should also check that `log` stays silent when `debug` is false, and that each `prefetch` call dispatches a new block carrying the given stat.